The skill list screen, like several other list screens, talks to its pull-to-refresh layout through short, unclear names: a type called `j`, listener types from a package `b`, and calls such as `b(...)`, `w(false)`, `o()`, `n()` and `m()`. Nobody can tell from reading the screen what each call does, and the code is tied to names that the library's documented API does not use. The screen should use the library's readable public type, listener interfaces and methods, with the same refresh and load-more behaviour as today.

Right now the activity stores the widget in a field typed `j`, casts `findViewById(R.id.refreshLayout)` to it, and registers two anonymous listeners through the same overloaded `b(...)` call. One implements `b.d` with a callback `a_`, which sets the presenter's page index to `ApiClient.TYPE_REFRESH`. The other implements `b.b` with a callback `a`, which uses `TYPE_LOAD_MORE`. When data arrives, `appendItem` calls `w(false)` before it refills the adapter. The three view callbacks call `o()`, `n()` and `m()`. None of these names says what it does.

The fix is to use the library's documented API: the `api.RefreshLayout` interface for the field and the cast, `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `listener.OnLoadMoreListener.onLoadMore`. I could keep the unclear import and only add comments, but that still leaves the code tied to names the library does not document. Switching to the interface, rather than the concrete layout class, keeps the field type as loose as it is today. The mapping has to match the other list screens being converted the same way: `w(false)` becomes `setNoMoreData(false)`, `o()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, and `m()` becomes `finishLoadMoreWithNoMoreData()`.

One detail needs care. In this activity the view method names do not line up with the calls inside them. `showEmpty` ends a refresh, `finishRefresh` ends a load-more, and `finishLoadMore` marks that there is no more data. This change only translates names. Which call each view method should make is a separate question, and it still needs a look together with how `SkillPresenter` calls these methods. I keep each method making the same underlying call it makes today. The two listeners also need separate registration methods now, instead of one overloaded `b`, so each listener class must go to its own setter.

The other activities that use the same widget (store list, address list, phone list and probably more) need the same conversion, so the project keeps no mixed usage. I should also confirm that the library version in the build exposes these names. A test should check that a pull triggers `setPageIndex(TYPE_REFRESH)` and a load-more triggers `setPageIndex(TYPE_LOAD_MORE)`. It should also check that non-null data resets the no-more-data flag, and that each view callback reaches the intended finish method.